The app has no working way to send the user's per-category notification filter to the backend. The filter belongs with events, not with device/account calls. Users need their category choices to reach the server so that their notifications match those choices.

Today the repository that handles predefined areas and event subscriptions goes through `areaStore` for `deleteSubscription` and wraps every call in `remoteSource.execute`, which returns an `ApiResult`. The notification filter is declared on `AccountApi` as a PUT to "devices/notification-filter". The repository has no method that reaches it. The filter sets one state per event category, so it belongs next to the other event calls. I'm moving the endpoint to `EventApi` as `sendFilter` with a PUT to "notification-filter". I'm also adding `putNotificationFilter(filter: NotificationFilter)` here, which turns the domain model into a payload with `NotificationFilterDtoKt.toDto` and runs the call through `remoteSource.execute`. That way failures come back as an `ApiResult` just like `deleteSubscription`, and callers don't need a separate path through the account layer.

I still need to confirm that `areaStore` forwards `sendFilter` to `EventApi`. I also need to check that `toDto` yields a `NotificationFilterPayloadDto` that covers every category, and that callers of the old `AccountApi` method are updated. A test should show that a success returns `ApiResult` success with the mapped payload, and that a network error comes back as an error result and is not thrown.